The rich-text heading and paragraph spans are being reworked so that each span carries an integer key identifying its type or level, the same way the other keyed styles work. The HTML converter in this file still reads the old heading-level property, treats a heading span's text size as a float, and checks the old name of the cross-process flag, so it no longer matches the span and parameter classes. The converter needs to follow the new model. Exported HTML must stay the same: the same h1/h2/h3/h7 tags and the same font-size spans in both cross-process and normal mode.

Right now the converter's opening and closing passes pick a heading tag for HeadingSpan2 by comparing `headingLevel` to 1, 2 and 3, and fall back to `<h7>` otherwise. For size spans it takes `sizeChange` from a RelativeSizeSpan, or casts to HeadingSpan and uses `textSize` directly as the float. It then branches on `htmlGeneratorParam.isCrossProcessEnabled`. In cross-process mode it formats `font-size:%.2fem;` on open and appends a plain `</span>` on close. The RelativeSizeSpan bucketing near the top also branches on that flag. Once the spans move to an integer key, and ParagraphStyle2 builds `HeadingSpan(key)` from HeadingSpan type constants, the heading level lives in `key`. HeadingSpan's `textSize` is probably no longer a Float, and the parameter property is probably `isCrossProcess` now.

The smallest correct fix is to read `span.key` wherever `headingLevel` was compared, keeping the 1/2/3/else mapping and the `<h7>` fallback unchanged. I will convert `textSize` with `toFloat()` so `sizeChange` stays a Float in both branches and the `%.2f` format and later comparisons behave as before. I also need to rename the flag checks at every site, including the bucketing block. I will not add a separate heading-level accessor to the span. It would duplicate the key and undo the point of the keyed model.

Edge cases: a key that is not 1, 2 or 3 must still produce `<h7>`/`</h7>`, and the opening and closing tags must stay symmetric. I should also check whether HeadingSpan's integer `textSize` is an actual size or a type code. If it is a type code, the generated em value would be wrong, and that needs a look in HeadingSpan. Tests should check the exact HTML for HeadingSpan2 keys 1 to 3 and one other key. They should also cover a HeadingSpan size span in both cross-process and normal mode, including the two-decimal em string.